When the balance request fails, the main screen just hangs with its progress dialog up and tells the user nothing. When the server returns a non-numeric balance, the screen crashes. After a rewarded video closes, no next video is ready either. The app should report network errors, survive bad balance text and keep a video available.

In MainActivityn the Volley success listener calls Float.parseFloat on the raw userData string. It then drives the progress bar and remainingtxt from that number, so a body like "Database error" throws NumberFormatException. The error listener is empty, so progressDialog stays up and the user gets no feedback. The o() callback, which probably fires when the rewarded video closes, only reloads user data and never queues another ad. That is probably why the next click on the video button shows the "CLICK TO GET MONEY after watching the video" toast instead of playing.

I'll catch NumberFormatException around the parse and return early. The progress bar and remainingtxt keep whatever they showed before, and I avoid inventing a fallback number. The error listener will hide progressDialog and toast "Network Error !! Please Try Again" through AppUtils.showToast. o() will call loadRewardedVideo() before loadUserData(). SecondaryHome, AddRefer and VideoAd need the same treatment. Tests should check two things. First, a non-numeric balance keeps both balance screens alive with the earlier remainingtxt. Second, after the video closes, clicking the video button again gives the expected toast.